The order screen's tip label can show a different number from the one it checks: it tests the order's tip but formats a separately read raw tip field. The trip timer also ignores the presenter's duration formatter and uses a global one. Both should use the presenter's values and formatter.

Today the tip branch reads `order.getTip()` into `amount` and decides on `amount > 0`. It then formats `order.getOrderData().tip` instead of `amount`. If `getTip()` does anything beyond returning that field, the label can disagree with the condition that chose it. Formatting `amount` makes the shown value and the tested value the same by construction. Zero or less still shows the add-tips label.

In `TimerCallback`, a null `ms` gives null text and a negative `ms` gives the nearby label. Any other value goes through the static `TimeFormatter.formatter.formatDuration`, which bypasses whatever `getDurationFormatter()` supplies. I'm adding a `getTimeFormatter()` accessor that returns `getDurationFormatter()`, so subclasses or tests can replace it. `TimeFormatter` needs a `format(long)` that delegates to `formatDuration`. I'd rather route through the presenter than keep the global instance, because a global can't be swapped per screen.

Tests should check four things. A positive tip renders the formatted `getTip()` value. A zero or negative tip yields the add-tips label. The timer passes non-negative times to the presenter's formatter. Null and negative times keep their current text.